Several server-to-client paths in the pack do nothing useful today. The "player_join" message from the list config is looked up on every login and then dropped, so a configured welcome never reaches the player. The biome update packet treats the server player's level as a client level, so the client never loads the chunk it names. Broadcasting a packet to all players never reaches anyone. The player attribute capability should also be checked at startup. Joining players should get their welcome with `&player` filled in and no blank line when nothing is configured, and biome packets should load the named chunk on the client.

Right now `onPlayerLoggedIn` reloads the config and calls `listConfig.getPairOfMsg(IMod.SetKey("player_join"))`, but it throws the result away. `UpdataBiomePaket.handle` only acts when the context player is a `ServerPlayer`, and then casts that player's level to `ClientLevel`, which cannot be right on the server and is never reached on the client. `PacketHandler.sendTo` only calls `CHANNEL.toPacket(S2C, message)`, which builds a packet and sends it nowhere. Together these explain why welcomes are missing and why biome refreshes never show up client-side.

For the join message I keep the lookup and send `join.Name + join.Value` through `IMod.ParseTags` with the player, but only when `Value` is not empty. That guard matters because a list without a player_join entry probably hands back an entry with an empty value, and I don't want every login to print a blank line. In the biome handler I check the player's level for a `ClientLevel` and call the chunk-load method on it. That makes a copy sent to the server a harmless no-op, and I prefer it to an environment check because the level type is what the cast needs. `sendTo` becomes a real broadcast to the current server's player list through `ServerLifecycleHooks`. The capability registration may also need a fix elsewhere, so I still need to look at how `EndofDayCapabilityProvider.PLAYER_ATTRIBUTE` is registered.

The startup test gets one more assertion that `PLAYER_ATTRIBUTE.isRegistered()`. I'm adding a test ordered early that sends `UpdataBiomePaket` three ways. Through `sendToServer` with (6,6), the client level must not have that chunk. Through `sendToPlayer` to the test player with (7,7), and through `sendTo` with (8,8), both chunks must be present on the client. This covers the server-side no-op, the targeted path and the broadcast together.

In the day-HUD test, after the title check, I add a player_join entry to the live `ListConfig` whose value is `<color:#ffffff>Welcome &player</color>`, save it, then build a new `ServerPlayer` named "Alex" and run it through the player list's placement and login calls. Alex must receive a message whose plain string is exactly "Welcome Alex". That pins down both the `&player` substitution and the stripping of colour tags. The existing test player, who logged in before the entry existed, must not have received any empty message, which pins down the guard. Adding to a copy of `msg_set` rather than replacing it keeps the other configured messages working for later tests.